Adding a fingerprint user breaks in two ways. A finger index above 127 reported by the lock is read as a negative number, so the wrong slot gets confirmed or recorded. And when the server request fails during the confirm step, the rollback is sent but the loading dialog and its timeout stay up. Both should behave correctly.

When the lock replies, the code takes the finger index out of the payload. In the download-success branch it reads it from payload[1], and in the authorisation-confirm branch (payload[1] == 0x01) it reads it from payload[0]. Java bytes are signed, so any index from 0x80 up turns negative when widened into fingerIndex. That bad value then goes to confirmFingerDownload and probably into the server request too. Masking with & 0xFF in both places gives the unsigned 0–255 value the device means. I leave fingerNum_1 alone because it only goes to the log.

In the network callbacks, both the failure-message path and the error path send sendRollbackCmd when requestType == 3. Neither dismisses loadingDialog or stops the timeout, so the spinner stays until the timer fires and may show a misleading timeout. After the rollback in both places I call loadingDialog.dismiss() and cancelTimeTask("1"). I believe "1" is the id of the timer this flow starts, but I still need to check that. A test should feed payloads with index bytes of 0x80 or higher and check the resulting fingerIndex. It should also simulate a failed confirm request and check that the dialog closes and the timer is cancelled.